The assessment screens load their data from the wrong service endpoints. Type 1 should show the assessment in progress, and types 2 and 3 (when an id is given) should show the recommended assessment. Today they hit the subject-correction and evaluation calls, so users see the wrong content. The fix must not change how type 3 with id 0 or type 4 behave.

AssessmentModel.getAssessment picks a ShenlunService call based on type. Type 1 calls getCorrectSubject(id). Type 2 calls getCorrectEvaluate(id), and so does type 3 when id is nonzero. Type 3 with id 0 goes to getChoiceAssess(), type 4 goes to getCourseAssess, and any other type returns null. Type 1 should now call getDoingAssess and the id-based type 2 and 3 cases should call getRecommendAssess. The interview subjects model is moving to a renamed call in the same way. I am keeping the branching structure and only swapping method names, so the id == 0 fallback and the null for unknown types stay as they are. The Javadoc names these methods too, so it needs the same update.

I still need to confirm that getDoingAssess and getRecommendAssess exist on ShenlunService, take an int id, and return Observable<BaseBean<Assessment>>. I also need to check that no other caller still uses the old names. A test should mock ShenlunService and verify which method each (type, id) pair calls. It should cover type 3 with id 0 still calling getChoiceAssess and an unknown type returning null.